The logging level enum is named LogSink, which reads like an output destination rather than a verbosity level. That confuses anyone configuring how much the app logs. Several redundant aliases also clutter the code: LevelLogger's `e` and `log` shortcuts, the `Logger` typealias, and NuaApplication's `appPackageName`, which just repeats `applicationId`. I want the level type named after what it is, and one name per concept throughout the app and its DI setup. Logging behaviour and the version label must not change.

Today NuaApplication resolves its LevelLogger with `parametersOf(LogSink.INFO)`, and the Koin module builds the logger from `params.get<LogSink>(0)`. LevelLogger compares its `logLevel` against LogSink constants to decide whether to pass a message to Timber. The enum's own comment calls it "how much LevelLogger writes", so it is really a verbosity level, and "sink" is misleading. NuaApplication also exposes `appPackageName` as a getter that only returns `applicationId`. It adds no meaning, and WebFragment is one caller that can read `applicationId` directly.

I'm renaming the enum to LogLevel rather than adding a typealias. A typealias would keep two names alive, and that duplication is what I'm cleaning up. The rename touches every import and reference: this file, the logger, the Koin module, and LoggingTest. I'm also dropping LevelLogger's `e`, `log`, and the `Logger` typealias, so any remaining callers of those probably still need a look. The ordinal order ERROR, WARNING, INFO, … must stay as it is, because the `>=` checks depend on it.

While I'm in NuaApplication, I'll swap the bare `28` in the version lookup for `Build.VERSION_CODES.P`. It's the same threshold, so devices on API 28 and up still use `longVersionCode` and older ones still fall back to `versionCode`.

Tests should keep pinning down the level behaviour. A logger at ERROR returns false for warning and info, and an INFO logger writes warning and info but not debug or verbose. Error must always log.